Several activities in the app each type out the shared-preferences file name "SETTING_AbotZLWD" and the log tag "LOG_TAG_ZLWD" by hand, and the leaderboard screen hard-codes its once-a-day refresh interval as 86400000. If one copy is mistyped or changed on its own, that screen quietly reads a different preferences file or logs under another tag. These values should be defined once and shared by every screen, with exactly the current behaviour: saved scores, device id, nickname and cached rankings must still be found after an upgrade.

In ScorePaihang, onCreate opens the "SETTING_AbotZLWD" preferences and reads text_paihang_log_time. It refreshes the cached rankings only when the current time minus that stamp is strictly greater than 86400000 ms. The background thread reopens the same file by literal name to store the total and average boards. SetScorePaihangList opens it a third time, and the error paths log under "LOG_TAG_ZLWD". ScoreList, SystemSetting and Questions repeat the same two literals many times. Questions also writes its own "yyyy-MM-dd HH:mm:ss" date pattern for the result timestamps. Nothing ties these copies together.

I will point every occurrence at the shared Constants class in com.fennorix.android.common: SETTING_INFOS for the preferences name, TAG_LOG for the log tag and UPDATE_SPAN for the refresh window. Each file only needs an import. I considered a private static final in each activity, but the preferences file is shared state across ScorePaihang, ScoreList, SystemSetting and Questions, and per-class copies could still drift. One shared definition is the point. The individual keys such as text_paihang_log_time, uuid and result_list stay literal for now, because each is used in only a few places.

The critical edge case is the value itself. I need to confirm that SETTING_INFOS resolves to exactly "SETTING_AbotZLWD". Any other name would open a fresh, empty file. Users would then lose their score history and nickname, get a new uuid because the stored one would no longer be 32 characters, and see an immediate leaderboard refresh. UPDATE_SPAN must stay 86400000 so the strict greater-than check keeps its once-a-day behaviour. The new date-format constant in Questions must produce the same pattern, or existing result_list entries will sort or parse differently. The files not covered here probably still contain the literals and need a search.

A test should check that the settings constant equals the old file name. It should check that data written under the old name is read back through the new reference. It should also check the refresh boundary: a log time exactly one span ago must not trigger a refetch, and one just past it must.